The profile ("mine") tab fragment never releases its ButterKnife bindings when its view is destroyed. Its bound view fields keep pointing at old views. Any late call that refreshes the header, such as a cached-data refresh or a presenter callback arriving after the view is gone, can then touch stale or missing views. I want bindings released with the view, and header refreshes to do nothing once the views are gone.

Right now onCreateView inflates fragment_tab_four_layout, calls ButterKnife.bind(this, view) and throws away the result, then calls initData to show cached values from SharedPreferenceUtil. onDestroyView only calls super. The @BindView fields like ivHeadIcon and tvNumber therefore outlive the view hierarchy. They hold references to detached views, and nothing resets them. initData is public and part of the contract, so a presenter or other caller probably invokes it asynchronously, and it writes into those fields without any check.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView after super, then null it. Unbinding sets the bound fields back to null. That turns a late initData into a null-field situation, so initData needs an early return when the views are unbound. tvNumber works as the check because it is one of the bound views initData writes. The null check on unbinder covers the case where onCreateView did not reach the bind, for instance when a cached view is reused. Reuse needs a look, because after unbind a cached view would come back with null fields. Any test should destroy the view, call initData, and check that it does not crash. Other success callbacks such as onSelectUserInfoSuccess probably need the same check.